Asking the audio cache service to download a URI that is empty, already cached, or unreachable for lack of network still puts the service in the foreground and counts an active download. Nothing is actually fetched, so the download notification can linger and the count drifts. Only real downloads should do this.

In the download path, after the early return for a URI that is already pending, the code immediately calls showForegroundNotification and, according to the old comment, adds one to activeDownloads. This happens before checking whether the cache map or URI is missing, whether the file is already cached, or whether there is a network. Those paths return without starting a FileDownloader. So nothing that finishes a download probably ever comes back to balance the count or take down the notification. I'll move the foreground call to just before startService(intent), so that only a call that really launches a FileDownloader enters the foreground. This is better than undoing the foreground state in each early return, which would be easy to miss when someone adds another return.

Tests should pin this down. An empty URI followed by an already-cached URI should leave no foreground notification. In the worker flow, a preceding empty-URI call must not stop the download notification from clearing once the real download has been cached and saved.